FloatingWindowToggle still reads and writes the "isFrontDesk" flag through the old prefs helper and the old AppUtils import. The rest of the app now uses the preferences object's prefs field and app.util.AppUtils. It should use the same ones, so that the front/back-desk state stays consistent with the other settings code and the class compiles against the current settings API.

Today the timer tick posts FLOATING_RECOGNIZING_VISIBLE when the first condition holds, then writes "isFrontDesk" false through PrefsUtil.putBoolean on AppSettings.getPreferences().sharedPreferences. Otherwise, if "isFrontDesk" reads false (the default), it posts FLOATING_RECOGNIZING_GONE and writes true. Both posts happen only when AppUtils.INSTANCE is non-null. The other settings classes are moving to AppSettings.getPreferences().prefs and editing it directly with edit().putBoolean(...).apply(). They are also moving AppUtils to app.util, so this class has to follow or it diverges. I could keep a small helper wrapper, but the neighbouring code writes inline edits, so I match that rather than keep a one-off helper.

The branch conditions, the event values, the null check on AppUtils.INSTANCE and the key name all stay the same. apply() is asynchronous, like other writes nearby. A read on the next tick should still see the in-memory value, but that is worth a look. I should check that no other callers still depend on PrefsUtil or the old AppUtils path. A test should pin down that alternating ticks flip "isFrontDesk" and post the right event only when AppUtils.INSTANCE exists.